The names in the settings menu code and its neighbours do not match what they mean, which makes the code hard to follow. The location menu's rows are named after video resolutions, even though they stand for "both", "device" and "phone". The save routine calls its argument `type`, although it is the selected row, while the switch tests a different field called `Type`. On the play screen, the Wi-Fi and phone icons are named "Location" and "Photo". Click handlers use `arg0`-style parameters. Please rename all of these to say what they hold, without changing any behaviour.

In Menu, the Location_Menu case builds three MenuItem objects in a fixed order: the first has num 3 and triangle true, then num 1, then num 2. They are called vga, sdvvr and vga_vvr, which look like resolution or recorder modes and have nothing to do with location. The click listener puts arg2 into cur_select. The existing comment there says the row position itself is stored as the setting value. saveState(int type) then switches on the field Type and writes its parameter into location_set, resolution_set, frame_set_vga or frame_set, light_set or push_set. That method carries a docblock warning that the parameter is the selected row and is not the thing being switched on. A comment that has to warn about a name shows that the name is wrong.

The cause is simply misleading names, so the fix is to rename. For the location rows I am using both, device and phone. On the play screen, the three cases go from showing both Wi-Fi and phone, to Wi-Fi only, to phone only. That probably follows location_set, so "device" is the Wi-Fi side, although I still need to check where that switch gets its value. For saveState, `select` reads naturally next to cur_select, and the docblock can then describe what the method does instead of warning about the name. The listener parameters become parent, view, position and id, which are the usual names for AdapterView callbacks. I could instead rename the Type field or add named constants for each location value. That would change far more code and would touch how settings are encoded, which is outside this cleanup.

The main risk is changing behaviour by accident. The row index is the stored setting, so the three tmp.add calls must stay in the same order with the same num and triangle values. The Frame_Menu branch has to keep choosing frame_set_vga when resolution_set is 0 and frame_set otherwise. The log text "frame_set==" stays as it is. I am leaving the no-authority "Preview Only!" path alone. The rename should not change what cur_select does there or whether anything is saved.

The same cleanup reaches other classes. In Help, FileList, VideoPlayer, TypeList, HomeActivity, Interface and PhotoPlayer, onClick(View arg0) becomes onClick(View v), along with the getId() switches that read it. In Play, Play_Cm215_Location_Icon and Play_Cm215_Photo_Icon become Play_Cm215_Wifi_Icon and Play_Cm215_Phone_Icon. That matches the view ids they already bind to, play_cm215_location_wifi and play_cm215_location_phone. Every visibility call in the three cases needs the same rename.

A test should confirm that nothing visible changes. Clicking each row of the location menu should store that row's index in location_set. The items should keep num 3, 1, 2 in that order, with only the first showing the triangle. Saving from the frame menu should write to frame_set_vga when resolution_set is 0 and to frame_set in every other case.